When the camera rotation changes between landscape and portrait (for example 0 to 90 degrees) while the reported camera width and height stay the same, the effect keeps the old frame buffer with width and height the wrong way round. Output is then wrong until the size changes. Also, a second recording started after an earlier one ended can start in the previous session's end-of-stream state. Both cases should work without recreating the effect.

Right now verify_param sets restartFb only when cameraw or camerah differ from m_nCameraW/m_nCameraH. A rotation change alone only sets restartScale. But the frame buffer size comes from w and h, which are swapped against camerah when the rotation is sideways. So a change from 0 to 90 with the same camera size leaves a buffer whose width and height are swapped. I will also rebuild the frame buffer when m_nCameraRotate%180 differs from rotate%180. A change from 0 to 180 keeps the buffer and only rescales, as it does now. Before pri_update_frame_buf I set m_nCameraW to 0. That makes the cached size count as invalid while the rebuild runs, so if the rebuild bails out the next call probably tries again. I still need to check how pri_update_frame_buf and the code after it use m_nCameraW.

In the encoder init path, m_is_wait_eof and m_bMakeLastTex are left over from a finished session. I will clear both before m_eff_enc.init, so a new recording does not wait for EOF at once. Tests should check four things. Rotating 0 to 90 with the same size gives a buffer with swapped size. Rotating 0 to 180 keeps the buffer but rescales. A size change still rebuilds the buffer. A second start after a stop encodes frames normally.